In the card-order flow, CardOrderInfoFragment and CityPickerFragment each repeat the same reply handling. They show the progress view while loading, show an error alert on failure, and on success parse the data and open the next step with it under "data". The copies can drift apart. One shared behaviour is wanted so every step reacts the same way and new steps stay short.

Today onOrderInfoResult and onIdentityResult are the same when-block over Resource. Each finds pbProgress under binding.root and toggles it on Loading. On Error it calls DialogUtils.showAlert with ic_dialog_error. On Success it returns early if data2?.data is null, otherwise round-trips the data through Gson into MotherModel or CustomerOrderDetails, puts it in a new fragment's arguments under "data", and adds that fragment with ViewUtils.addFragment. The only differences are the target class and the next fragment.

I'll add a Fragment extension next to the other card UI helpers. It takes the root view, the resource, a Class<out Serializable> and the next fragment, so both callers reduce to a one-line call and can drop their Gson import. A base-class method on LoginBaseFragment would also work, but an extension keeps this card-specific logic out of the shared base. The next fragment is built eagerly by the caller, which is cheap, but it is only used on success. I'll probably need to check that MotherModel and CustomerOrderDetails really implement Serializable so the generic bound compiles. A test should pin down each branch: the progress visibility, that the alert is shown, nothing opens when data is null, and the "data" argument holds the parsed type.